In the interactive book unit list adapter, the flashcard quiz click callback names its `Syllabus` argument `instructor`. That value is the quiz's syllabus entry, not an instructor. The misleading name confuses anyone wiring up or reading the callback, so it should describe what is actually passed. Behaviour must stay the same.

`InteractiveUBookUnitListAdapter` takes `onFlashcardQuizClicked` as a constructor parameter of type `(position: MutableList<Int>, instructor: Syllabus) -> Unit`. When a nested item reports a quiz tap, the adapter receives `chapterIndex`, `lessonIndex` and a third value. It builds a position list from `holder.bindingAdapterPosition` and the two indices, then forwards that list along with the third value. The third value is a `Syllabus`, yet both the function type and the lambda parameter call it `instructor`. That suggests a person or teacher object when it is the quiz's syllabus entry. I am renaming it to `quizSyllabus` in both places.

This is a pure rename. Kotlin lambda parameter names and function-type parameter labels do not affect call sites, so callers that pass a lambda to the adapter need no change, and the position list is built as before. The nested adapter may use the same misleading name on its own callback; that still needs a look, though it is outside this change. No new test is needed. Existing tests of quiz clicks should pass unchanged, confirming the same position list and `Syllabus` instance reach the callback.